The navigation drawer adapter and the screen that fills the drawer identify row kinds by bare numbers from 0 to 5: header title, user profile, plain row, filter row, gaming row and blocked row. Nothing ties those numbers together, so a reader has to work out what "2" or "4" means, and the two sides can drift apart without any warning. The drawer should look and behave exactly as it does now, but every row kind should be referred to by a readable name shared by the item class, the adapter and the code that builds the list.

Right now getView in NavDrawerListAdapter switches on the item type twice. The first switch runs when a view is created. It inflates a layout and fills the ViewHolder: 0 gets drawerlist_item_title, 1 gets drawerlist_item_user with name, image and flag, 2 and 5 both get drawerlist_item_row, 3 gets drawerlist_item_row_filter, and 4 gets drawerlist_item_row_2, where the counter is counter_s. The second switch binds the data: a title for 0, the avatar and flag logic for 1, the icon resource for 2, 4 and 5, and the large filter block for 3. Meanwhile HomeActivity passes 1, 2 and 0 straight into NavDrawerItem constructors, and its comments say "type 1" and "type 2". The numbers only stay in step because someone remembers the mapping.

NavDrawerItem already has ROW_FILTER, since HomeActivity uses it for the filter rows. So I'll give the item class one named int for each kind: TITLE, USER, ROW, ROW_FILTER, ROW_GAMMING and BLOQUEADO. The names carry the meaning the Spanish comments give today, like Cabecera, Usuario and Filtros, and the blocked row that shares the plain row layout. I'll then use those names in both adapter switches and at the HomeActivity call sites. One option is an enum, but that would mean changing the constructor signatures, the stored field and probably getItemViewType, which has to return an int. Plain int constants keep the constructors and the adapter contract as they are and only replace literals.

The risky part is the values. Each constant has to keep the number its literal had, TITLE 0 through BLOQUEADO 5, and ROW_FILTER has to stay 3. Otherwise rows that are already created would take a different branch. The comment about the TITLE row at position 5 in HomeActivity also rests on that row still being the title kind. The constants must be static final ints so they can be used as case labels. If two of them end up with the same value, the compiler will reject the duplicate case, which is a useful guard. I also still need to look at getViewTypeCount and getItemViewType. Android expects each view type to be below the count, so if those methods use their own literals they should use the same constants, or at least stay consistent with the six values.

Other places to update: the HomeActivity header item in both the normal path and the exception fallback uses USER, and the menu entries use ROW and TITLE. The comments there should speak of USER, ROW and TITLE rows instead of numbers. I'll search the project for other NavDrawerItem constructions or type comparisons that still use bare numbers, such as a click handler that checks the type. Anything left as a literal would still work, but it would undermine the reason for the change.

A test should show that nothing changed in behaviour. For each constant, getView should inflate the same layout and fill the same holder fields as before: the user layout with the flag view, the row_2 layout with counter_s for ROW_GAMMING, and the plain row layout for both ROW and BLOQUEADO. A check that the six constants are distinct and all fall below the adapter's view type count would catch the most likely mistake in future edits.